The Kotlin compiler warns "No cast needed" wherever a Gson result is cast to the class it was just parsed as. In this activity that happens on the delete-address, set-default-address and address-list responses, and the same pattern shows up across many other activities. The warnings bury the ones that matter. The redundant casts should go, with every response handled exactly as before.

In the address screen, each of the three callbacks parses its response with `gson.fromJson(result, X::class.java)` and then adds `as X`. Two of them parse into `BaseBean`, for the delete and set-default requests, and the third parses into `AddressListBean` for the address list. The generic `fromJson(String, Class<T>)` already returns `T`, so the cast does nothing, and Kotlin flags it. The code checks that follow ("0" reloads, "100" shows the message, the null-data guard on the list) only read fields from the parsed bean, and I'm keeping them untouched. Dropping the casts should change no behaviour.

I'm just removing the `as` and leaving everything else alone. Switching to `fromJson<T>` or reworking the nullability of the assignments would be a bigger edit than cleaning up a warning needs. One edge case deserves a look: Gson can return null for an empty body, but the casts probably already ran on a platform type, so removing them shouldn't change how that case behaves. The same cleanup goes into the other activities, including the `ApkUpgradeInfo` cast in the splash screen. No new test is needed. A clean build with these warnings gone, and existing response handling still working, is enough.